When the redeem view is rebound to a card whose qrcode is empty or cannot be encoded, the QR and barcode images keep showing the previous card's codes. That can present a stale, wrong code for redemption. In that case both images should be blank.

Right now bind() updates dragonCardView and then calls showQrCode and showBarCode with entity.getQrcode(). The existing doc comment says that when the value is empty, both images keep what they showed before. So those helpers probably return early on an empty value or an encoding failure without touching the ImageView. Because this view can be rebound to a different DragonCardEntity, that leaves the previous card's codes visible. The fix I prefer is to clear qrCodeImage and barCodeImage with setImageDrawable(null) at the top of bind, before the two show calls. That way every path that skips setting a bitmap falls through to blank.

The alternative is adding else branches inside showQrCode and showBarCode. That touches more code and would miss any failure path I don't spot in them, so I'm clearing up front. I'll update the doc comment to match. A test should bind an entity with a valid qrcode, then bind one with an empty or unencodable value, and assert both images have a null drawable. A valid rebind should still show fresh images.